The app reads the SMS verification code from the server's reply and checks what the user types against it on the phone. The code should reach the user only by text message, and the server should judge whether it is right. The client should stop expecting the code in the reply.

Right now `VerificationCode` holds both `respcode` and `identifyCode`, exposes `getIdentifyCode`, and prints both in `toString`. Callers use the code directly. `RegisterActivity` and `ForgetPasswordActivity` put it into intent extras. The register and reset-password dialogs compare the typed value with a locally stored code. Once the server only sends the code by SMS, that field is meaningless. I drop it, along with its getter and its part of `toString`, and keep `respcode` as a string. Gson ignores a field that is missing from the class, so an older reply that still carries the code parses fine.

Every caller has to change too. The local comparisons shrink to an empty-input check. The typed code travels with the register and reset requests as `checkcode`, with the reset value turned from int into a string. `RegisterSubmitActivity` can reuse this class to read `respcode` and report a wrong code on "18". I still need to look at how "mVeriCode" reaches that activity now that `RegisterActivity` stops setting it.

A test should check three things. Parsing a reply that includes an extra code field still gives the right `respcode`. `toString` shows only `respcode`. A reply with no `respcode` leaves it null, which callers calling `equals` on it would trip over.